The comments on the volume buttons in the AudioSonic remote screen are misleading. They say volume codes repeat every second while `fingerDown` is set. In fact a tap sends the code once, and the timer then stops. These comments, and the ones on the same pattern in the sibling remote screens, should describe the real one-send-per-tap behaviour so readers don't misjudge it.

`startVolumeUpRepeat` and `startVolumeDownRepeat` schedule a `Timer` at a fixed rate with delay 0 and period 1000 ms. The comments on them and on `fingerDown` present this as press-and-hold repeating that runs until the flag goes false. The first send is what clears the flag, probably in the same way as the Asus handler, whose own note reads "one send, then the next tick stops". So the immediate tick transmits once, and the tick 1000 ms later finds `fingerDown` false and cancels. The flag's KDoc says it "starts true" and only hints that something must clear it, which hides who clears it and when.

I will reword the comments only, not the timing logic. Changing behaviour to real hold-to-repeat would need touch listeners and belongs in a separate decision. The same stale wording sits in Reliance_STB, BlaupunktTV, TCL, Asus_Tv and VideoCon, so I will align those too. Any remaining screens using this pattern still need a look. The function names still say "Repeat", and I will leave them. Since nothing executable changes, no new test is strictly needed. If one is written, it should pin down exactly one transmit per tap and the timer cancelling on the next tick.